Several special-symbol checks in this helper class never report a match. Each one walks a list of single-character symbols and asks whether the probe text "判断是不是特殊符号+-@?," is one of them. That text plainly contains symbols such as "+" and "?", yet the checks still answer false. Callers relying on these checks get the wrong answer every time. They should report true whenever any listed symbol occurs in the probe text. The copies of the same check in the sibling activity and helper classes should behave the same way.

Each of the six loops over `lis` takes one entry at a time into `item`. It tests it with `"判断是不是特殊符号+-@?,".equals(item)`, and on a match it sets `hasSpes` and breaks. The comments next to these loops say every list entry is one character long. `equals` demands that the whole probe string match an entry, so a one-character entry can never equal that much longer literal. `hasSpes` therefore stays false, and that stays true whatever single-character symbols the list holds. The real intent is "does this text contain any of these symbols", which is a substring test and not an equality test.

The smallest correct change is to flip the comparison to `"判断是不是特殊符号+-@?,".contains(item)` and leave the loop, the flag and the early `break` as they are. I could turn the list into a regex character class, but that would mean escaping characters like "\\", "^", "[" and "]". A per-entry `contains` avoids any escaping, because each entry is matched literally. With the equality check gone, the comments explaining why it fails no longer apply, so they go too. One edge case to watch: `contains` returns true for an empty string, so an empty entry in `lis` would count as a match. Every list should hold only non-empty symbols. The same bug sits in the sibling activity and helper classes, where an array is compared the same way. Some of those write it as `strArry[i].equals(...)`, with the operands reversed. All of those copies should move to `contains` with the probe as the receiver, so the whole project behaves the same way.

A test should pin down that each fixed method now returns true for the current probe, since "+" and "?" occur in it. It should also confirm that an entry absent from the probe, such as "^", does not set the flag on its own.